When a section admin accepts, returns or rejects a publication request, two failure paths give no useful reply. If the request context cannot be prepared, the failure is silently ignored and processing goes on with possibly unset data. If the action type is unrecognised, the client gets an empty result object. Both cases should return a clear error result so the admin interface can report what went wrong.

Right now the handler calls prepareContext(msg, true, true) and discards its return value, even though that call is what fills sectionAdmin, sectionName and requestsIrRoot. It then goes straight to the wikiUser.is(sectionAdmin) check. If preparation fails, the check runs against whatever state is left over, and the admin never learns why. prepareContext returns a String, and I read a non-null value as an error message. So I'll keep it, and if it is non-null, call AdmSysHelper.setJsonResultER with "Не удалось выполнить действие с заявкой" and pass that message through as the detail. I put this check ahead of the admin check so nothing else runs on a broken context. Reporting the actual text from prepareContext tells the user more than a generic message would. I should still confirm that null really means success for every caller of prepareContext.

Inside the switch on subAction, an unknown value matches no case, so jsonResult comes back empty. I'll add a default case that sets an error with "Неизвестный тип действия с заявкой". A null type still makes the switch throw, and the outer catch still handles it, so that path stays as it is. The last existing case already ends with a break, so it won't fall into the new default, but I also need to update the comment that describes the empty-result behaviour. Tests should cover three things: an unknown type returns the error, a failing prepareContext returns its own message, and the accept, return and reject paths still behave as before.